When a guest pays for a booking, the payment screen treats any arrival at the gateway's completion address as success. If the gateway's page at that address actually reports that the transaction failed, the app still shows the thank-you screen, which tells the guest the booking is paid when it is not. The app should only show the thank-you screen when the completion page confirms success. A failed page should leave the gateway open. A failed cancel attempt should also tell the user to try again instead of doing nothing.

In ReservationPaymentActivity, the WebViewClient's onPageFinished calls evaluateJavascript to submit fmPayment. Inside that callback, the branch that hides the time-up dialog, stops the countdown and moves on to the thank-you flow is chosen only by checking whether sPaymentCompletionURL contains Utils.getSuccessfulURL(). The gateway serves both its success and its failure message at that address, so the URL alone cannot tell them apart. I plan to record the finished url into sPaymentCompletionURL at the top of onPageFinished, so the check always looks at the page that just loaded. I will also inject a processHTML call through the HTMLOUT interface so the page markup reaches the activity. The success branch then requires the callback's value, tagname, lower-cased, to contain "thank you for choosing colive" as well as the URL match.

I am keying on the confirmation text and not on failure wording because the failure message may vary. A missing phrase should fall through rather than finish the activity. Two smaller changes go in at the same time. The cancel-transaction call shows a "Try Again!..." toast when it fails or returns an empty body. A new onDestroy stops the timer and hides the time-up dialog, so neither outlives the activity.

The test signs in, reaches the gateway, fires onPageFinished with the successful URL, and answers the evaluated-JavaScript callback with a page saying "Transaction failed". It then checks that no activity is started and that the gateway is not finishing.